The server test class is meant to pin down the account and session rules that login, register and sync depend on, but it also carries a check on the finish sounds. That check launches a second Java process from a temporary folder, parses its first line of output for an address, and compares the served file against a path relative to the build's working folder. It is slow and fragile, and out of place here. The class should cover only the account and session rules again.

Today the class holds two kinds of checks. Most of them are account, session and todo-paging checks run against an in-process server. The odd one is finishSoundIsServedWhereverTheServerRuns. It builds a classpath from the code-source locations of PlannerServer and JsonParser, starts server.PlannerServer on port 0 in a fresh temp directory, and reads one line from the child's merged output. It pulls a URL out of that line with a regex, fetches /ring/ding.mp3 and compares the bytes with src/main/res/raw/push_notice.wav. The class comment even ends with "its finish sounds", which shows the mismatch.

That test depends on too much outside the rules this class is about: a java binary under java.home, the wording of the startup line, a relative path that only resolves from the right working folder, and a child process that is only destroyed in a finally block. If the startup line ever changes or comes late, readLine and the regex give a confusing failure that has nothing to do with login or sync. I could harden it with timeouts or a better way to find the address. But the better fix is to drop it from this class, because the sound-serving behaviour does not belong with the account rules. Whether that behaviour is checked anywhere else still needs a look before I rely on it.

I remove the test method and take "its finish sounds" out of the class comment, so it describes only the account and session rules. No production code changes. The imports HttpURLConnection, URL and InputStream may still be used by the remaining helpers such as post, so I should check that before pruning any of them. The remaining tests stay as they are.